The chat list only lets a user create a case; there is no way to start a chat with someone directly. Users want a "new chat" entry point that lists the people they already share a thread with, so they can pick one and open a conversation.

Today the participants adapter stores one row per (thread, user). Its only lookup finds a one-to-one thread for a given user, which helps once you know whom to talk to but cannot list candidates. The picker screen needs the set of other users who appear in any stored thread alongside the signed-in user. I'll add a query that selects distinct user_id where thread_id is among that user's threads and user_id differs from them. DISTINCT collapses users shared across several threads, and ordering by user_id keeps the list stable. Returning an ArrayList matches how the activity copies it into the list it hands to an ArrayAdapter.

Doing it in one SQL statement, rather than loading the threads and then the participants of each in Java, avoids many queries and duplicate handling. Edge cases: a user with no threads gives an empty list; a null userId would bind badly, so the caller should pass the stored id. Beyond this adapter, the new-chat button, its binding and the picker activity need wiring. A test should cover de-duplication, exclusion of self, and the ordering.